Every test that starts a device has to call `settle()` before it can sign in. A test that forgets this fails or flakes, because it starts driving the app before it is ready. Starting a device should leave it already settled.

In this test class each test starts a `Device` from a seed file and calls `d.settle()` straight away, before `signIn` or any `run` command. That call looks like pure boilerplate. It exists because the device returned from `start` is probably not yet idle: the first screen and any startup work have not finished, so an early `signIn` could race them. Having every caller remember this is fragile. It is better for `Device.start` to wait until the device is settled before it returns.

So the wait moves into `start`, and I drop the explicit calls here. Other test classes probably make the same leading call. Those should be found and cleaned up too, though a second settle should do no harm. If a test needs the unsettled startup state, it will now need some other hook, and I should check for that. The existing tests here should pin this down: sign-in and navigation still work with no manual settle after `start`.